The search view's callbacks for the friend-invite flow have misleading names. Calls such as showEmptyState, showNoResults and hideLoading actually show the invite popup, open the profile editor or go to the home screen. Readers of the presenter can't tell what happens. The names should say what each callback does.

In FriendInvitePresenter, finishInvite calls getView().showNoResults() for new users and getView().hideLoading() for everyone else. The popup path calls getView().showEmptyState() once, guarded by popupShown. In the activity those methods do something else. showEmptyState builds the Facebook invite AlertDialog. showNoResults starts EditProfileActivity and finishes. hideLoading starts MainActivity with NEW_TASK and CLEAR_TASK flags. The behaviour is fine, but the names are wrong, and even the Javadoc on finishInvite repeats them.

I'm renaming the methods rather than adding wrapper methods alongside the old ones. Keeping misleading names on the SearchView interface would invite misuse. The new names are showInvitePrompt, openProfileEditor and openHome. They go on the interface, the activity overrides and the presenter call sites, and the Javadoc gets updated too. Any other implementers of SearchView, such as test fakes, probably need the same renames, and that still needs a look. No logic changes. The popup still shows at most once, and the result is still always false. A test should pin down that new users reach openProfileEditor, others reach openHome, and a second popup request finishes instead.